AppPrefs has become a singleton object, so its settings are no longer reachable as static methods. Java code that still calls AppPrefs.getImClearDay() and similar accessors fails to compile. The conversation-clear prompt and the other Java call sites need to keep reading and writing the same preferences.

When imClearRule is 1, the prompt builder in ConversationManager2 calls AppPrefs.getImClearDay() and AppPrefs.getImClearIntimacy() statically. With AppPrefs now a singleton object, those methods probably have no static form visible from Java unless they are marked @JvmStatic. So this line no longer compiles, even though the text it produces, such as "7天前亲密度不足10的3个对话", is still correct.

I could add @JvmStatic to every accessor. But the other Java callers are already moving to the instance, for example setGold, setFamilyGroupEntrance and getFamilyGroupEntrance. For consistency I'll route both reads through AppPrefs.INSTANCE, and the string format stays the same. Rules 2 and 3 and the generic fallback don't touch AppPrefs, so they need no change. Any remaining static AppPrefs calls in Java elsewhere still need a look. A test with clear day 7, intimacy 10 and size 3 should pin the rule-1 output to that exact string.